Inline HTML inside rendered markdown is styled wrongly or not at all. Italic tags such as i, em, cite and dfn, bold tags, links with an href, h1–h6 headings, and sub/sup text do not get the look their markdown equivalents get. Some get no style, and some get a span meant for a different kind of node. The tag handler should give each tag group the same span the renderer uses for the matching markdown element. Sub and sup should get real subscript and superscript styling. This matters because model answers often mix HTML into markdown, and it should display consistently.

StyleTagHandler extends a TagHandler base class and overrides getSupportedTags and createSpans. It uses types whose names are unclear: a configuration of type c_2, render props of type e_2, and a spans lookup reached by casting configuration.e to f_2 and calling a(...). Some of the node classes it looks up do not fit the tags. Group 0 (i, em, cite, dfn) asks for the LineBreak visitor. Group 2 (a with href) asks for Image and writes the href into HOME_URL. Group 3 asks for ThematicBreak. Only the heading group asks for Heading. Sub and sup build ScriptSpan(0) and ScriptSpan(1) from a local span package.

So the trouble is not one bug but the whole handler sitting on unclear types and mismatched node classes. Italic text gets whatever a line-break factory yields, which is probably null or a wrong span. A link gets an image span fed from a key the link factory never reads. I want the handler built directly on Markwon's HTML support. It should subclass SimpleTagHandler, override supportedTags and getSpans, take MarkwonConfiguration, RenderProps and HtmlTag, and fetch factories through configuration.spansFactory().get(...). Then each group asks for the commonmark node it mirrors: Emphasis for group 0, Heading for group 1, Link for group 2, StrongEmphasis for group 3 (probably b and strong). For links the href must go into CoreProps.LINK_DESTINATION, because that is the prop the link factory reads. Sub and sup switch to Markwon's SubScriptSpan and SuperScriptSpan, which take no arguments.

I could keep the current base class and only fix the node classes. But the lookup through casts and single-letter accessors would stay fragile and hard to check. The project also still has its own markdown.ast tree with its own Visitor over Heading, Image, LineBreak and the rest. Keeping this handler on that tree would leave it tied to nodes the Markwon renderer never creates. Going straight to Markwon's API makes the factory lookup read as what it is. The local names lineBreakVisitor, imageVisitor and thematicBreakVisitor now hold the Emphasis, Link and StrongEmphasis factories. They are misleading, but I leave them alone here and can rename them separately.

The existing fallbacks should keep working. If a factory is not registered, get returns null and the tag keeps its text without a span. An empty href still skips the lookup. For headings, tag.name becomes the name() call. Parsing the part after the first letter still falls back to 0 on NumberFormatException, and the range check after it rejects 0. HEADING_LEVEL now comes from CoreProps, so the heading factory reads the level set here. The class comment has to say getSpans instead of createSpans, and the two when blocks must keep their shared numbering.

Outside this file, I still need to check where StyleTagHandler instances are registered with the HTML plugin. Those call sites must pass handlers of the SimpleTagHandler kind. I also need to see whether anything else still uses ScriptSpan or HOME_URL.

Tests should render small snippets through a Markwon instance that has the core and HTML plugins. I want to pin down five things. An em or i tag yields the emphasis span, and a strong tag yields the bold span. A link with an href yields a link span that carries exactly that URL, and one without an href yields no span. An h2 yields a heading span at level 2, and a name like "hx" yields nothing. Sub and sup produce SubScriptSpan and SuperScriptSpan. A configuration without the matching factory returns null instead of throwing.